The UI tests keep repeating the same steps in their own words. One test launches "the activity that was just started" in one way, another test in another way, and the user's MID constant sits in a screen-specific base class even though the stub's users are shared by every test. This makes the tests harder to read and easy to get subtly inconsistent. I want one shared vocabulary in the common test base: open a screen with an intent, open whatever screen was started last, and name the stub users by who they are. The existing tests, this news-and-pages test among them, should then speak that vocabulary.

Today this test builds screens through `start(Class, Intent)` and obtains the pending intent with `next(Class)`. So following a click means writing `start(YDHQ_Main_dt_xwtz.class, next(YDHQ_Main_dt_xwtz.class))`, with the class named twice. The welcome-side tests do the same job through a two-argument `next(activity, Class)`. The URL assertion for the meeting-room page uses `MID`, which is probably defined on `MainScreenBase`. All of these helpers live in screen-family base classes rather than in `AppTest`. That is why each family grew its own dialect.

`AppTest` is the root for every test and already owns the stub server and `signIn`, so that is where the common steps belong. There I define `ZHANGSAN` and `LISI` as the stub users' MIDs, and move `prefs()` up so that `signIn` and the tests read the same session store. I also add `open(Class, Intent)` to launch a screen with a given intent and `openNext(Class)` to take the last started intent and launch that class from it. With `openNext`, the launching activity no longer has to be passed in, because the next started intent can be read from the application shadow rather than from a particular activity. The class is named only once at each call site. I considered keeping `start`/`next` and merely hoisting them. That would leave two spellings for one idea, so I am renaming them instead.

In this file, the three click-then-follow sites become `openNext`. The explicit-intent launch for type "01" becomes `open`, and `MID` becomes `ZHANGSAN`. The expected URL string must come out character for character the same, which only holds if `ZHANGSAN` equals the MID that `MID` had. I need to check that against the stub users table. The dashboard test's `MID` uses and the welcome tests' `next`/`row` calls need the same treatment. `row` on a ListView becomes `rowText`, since `row` is also the name of the table-row writer. The old definitions in the subclasses have to go so that nothing shadows the new ones.

The tests themselves should pin down the same behaviour as before: the titles, the list counts, the read marker turning GONE, and the exact loaded URLs. `waitFor` now reports the latest toast on timeout, which should make such failures easier to read.